When a vendor code is added from a link, the vendor is saved but nothing else happens. No screen is waiting for the result, so the add screen just closes and the user never sees the vendor they added. The vendor's page should open directly in that case. The local vendor record should also be written through the app's background vendor-cache update path rather than saved inline.

Right now AddVendorActivity, on a successful add, saves the returned body with WelvatorCustomerApp.customerComponent().vendorStorage().save(body). It then tracks the analytics event, puts RESULT_VENDOR into a result intent, calls setResult and finishes. MainActivity's request code 2 handler reads that vendor and opens ViewVendorActivity. That only works when MainActivity started us for a result. When the activity is launched from a link, getCallingActivity() is null, the result goes nowhere, and the user is left wherever they were before. The fix is to check getCallingActivity() == null after setResult. When it is null, start ViewVendorActivity with EXTRA_VENDOR before finish. When there is a caller, nothing new opens here, because the caller already opens the vendor page and doing it twice would stack duplicate screens.

For storage I'm switching to VendorsUpdateService.enqueueAddVendor with VendorsTable.CONTENT_URI. The write then goes through the content-provider-backed vendor cache in the background, so observers of that URI should see the change, and the WelvatorCustomerApp import is no longer needed here. A test should cover two cases. Started for a result, the activity returns RESULT_VENDOR and opens nothing itself. Started without a caller, it launches ViewVendorActivity with the vendor, and in both cases the add is enqueued.